Other classes read and write SpeechRoomHelper's room state (room info, room id, role, tools list, room name) straight from its fields. I want all callers, including the recovery/reconnect helper, to go through the helper's read accessors instead, so its internal storage can change without breaking anyone, and reconnect behaviour stays exactly as it is.

In this recovery helper, two reconnect paths read the room id as SpeechRoomHelper.roomInfo.roomId: the home-page minimized path and the path that has no minimized check. The in-room path uses the roomId passed in, and a comment there points at roomInfo. In each case a roomId above zero invokes the callback with it, and anything else closes the floating window. The whole project is moving away from touching SpeechRoomHelper's fields directly, so these reads need to move too. Otherwise this file keeps depending on the field layout that the helper is trying to hide.

I switch both reads to SpeechRoomHelper.getRoomId() and update the comment so it names getRoomInfo(). I leave the throttle, the logging and the > 0 checks alone. The getter has to return the same value as roomInfo.roomId, including zero when no room is stored, or reconnect and close would swap. A test should pin that a stored positive id reaches the callback on both paths. It should also pin that a zero id closes the window.